The generated AndroidAnnotations classes, such as AppService_, refer to the library through short, unclear names like org.a.a.a_2 and e. These do not match the real AndroidAnnotations API. Point them at the library's proper classes so the code is readable and builds against the actual dependency.

AppService_ imports org.a.a.a.e and org.a.a.a_2. Its IntentBuilder_ extends e. setActiveRitaanbod hands its work to a_2.a(new a_2.a_3("", 0, "")), and the parent method runs inside that task rather than on the caller's thread. From how they are used, these map to ServiceIntentBuilder, BackgroundExecutor.execute and BackgroundExecutor.Task in org.androidannotations.api. The same kind of names appear across the other generated classes: the activity notifiers, HasViews, OnViewChangedListener and SdkVersionHelper. So I'm doing the rename across the project, not just in this file.

I keep the behaviour the same. The task arguments stay ("", 0, ""), so the id, delay and serial key are unchanged. The comment is updated to name BackgroundExecutor.execute. I'm not redesigning the threading. After the rename, a build should resolve every reference against the androidannotations api artifact. The dependency declaration probably needs a check. A test should confirm that setActiveRitaanbod still runs off the caller thread.